The playlist manager misbehaves in three ways. When loading fails without an exception, no error status is set. A cancelled expansion keeps running as if it had not been cancelled. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Loading and expansion should report accurate outcomes and pass the right data on.

In the load path, the playlist is only handed to AudioService.onPlaylistLoaded when the load is not cancelled and is good to read. If the loader quietly failed, nothing happens and the status stays wherever it was, so observers never learn about it. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING, matching how NOT_FOUND is set in the catch blocks. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. It skips the else-if, yet still reaches the later check on expanded, where an EXPANDED status or broadcast could overwrite the cancellation. An early return stops that.

The third problem is a plain bug: onPlaylistExpanded is given the original playlist instead of the expanded one. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded playlist.